BattleTargetSelector still derives from the old ActionTask base and uses its vocabulary: resetState, the update hook, isBlockedAt, teamSlots on the local player, typeId on item info, and sendByteN. The sibling selector tasks and the pickup task are moving onto the BotController2 base, with its names for the reset method, the per-tick hook, the player's item array and the item info code field. This selector has to follow along. If it does not, it no longer compiles against the shared base and the player model. The hotkey item toggling and the navigation toward targetId must work exactly as they do today.

Today BattleTargetSelector extends ActionTask. matchesFilter calls super.resetState() and then sets itemIndex, lastTargetId and currentTarget. flushPending and advanceRoute walk local.teamSlots and compare entry.info.typeId with each positive BotController.hotkeys value. flushPending sends entry.bonus through PacketSender.sendByteN for every unselected match, sleeping 50 ms after each. advanceRoute returns true when any unselected match exists. The overridden update() hook eventually calls navigateTo(targetId, isBlockedAt(cellX, cellY, cellZ)).

The sibling classes (CancelSelector, MenuItemSelector, AutoPickupTask) already use BotController2 with reset(), execute(), buildFlags and Actor2.items, and LootTask reads items on the local player too. So the sensible move is to rebase this class the same way. I don't want to keep a shim on ActionTask. I re-point the superclass and rename each call site: reset, execute (still protected, still @Override), buildFlags, items, info.code, and sendByteB. I am fairly sure that items is the same per-player item array that teamSlots was and that code is the same identifier as typeId. Still, I should check the Actor2 and item-info definitions before I trust the hotkey comparison. sendByteB also needs a look, to confirm it sends one byte the way sendByteN did, since the bonus value goes straight onto the wire.

The edge cases stay the same. The null-entry guard and the hotkeys[keyIdx] > 0 check remain, as do the skip for already-selected entries and the 50 ms pacing between sends. The isDead check at the top of the hook is unchanged. matchesFilter must still reset the base before it touches its own fields, so the state from the previous target is cleared first. Other callers that reach this class through ActionTask-typed references, or that call update() on it, probably need adjusting. That is worth a project-wide search.

A test should set up a local player with items whose info codes match one or more hotkeys. Some of those items should be selected and some null. The test then checks that advanceRoute returns true only when an unselected match exists. It also checks that flushPending emits one sendByteB per unselected match carrying entry.bonus. Finally, it checks that execute still routes toward targetId using the flags built from the current cell.